The private helper in StringUtils that classifies a single char is named as if it detected emoji, but it actually returns true for ordinary characters. The caller has to negate it, which makes the emoji-detection loop confusing and easy to misread or break. The helper's name should say what it really returns.

The loop walks each char of source and returns true as soon as the helper returns false. The inline comment says that such a non-match means the char is emoji. So the helper, currently called isEmojiCharacter, is really true for chars inside the listed non-emoji ranges. Surrogate halves (0xD800–0xDFFF) fall outside every range, so they make the helper false. Going by its comment, the 0x10000–0x10FFFF range never matches a char. The name says the opposite of what the method returns. Anyone reading !isEmojiCharacter(codePoint) as "not emoji" gets the logic backwards.

I'll rename the method to isNotEmojiCharacter. I'm not flipping its body and the caller's negation, because renaming changes no behaviour and keeps the ranges untouched. The method is private, so only the call site and the comment in the loop that names it need updating. A test should confirm that plain text still reports no emoji and that a string holding a surrogate pair still reports emoji.